Click wiring in the security and privacy settings screen, and in other screens and dialogs, goes through an oddly named helper, `d_2.n`/`d_2.m`, filed under the `org.bouncycastle.util` package. Nobody reading a call site can tell it attaches a debounced single-click handler. Call sites should use a clearly named app utility so the intent is obvious.

Right now SecurityPrivacyActivity attaches its three PrivacyLinkAction handlers with `d_2.n(panel, action)`. The function name gives no hint of what it does, and its package makes it look like part of a crypto library. The same pattern shows up in other activities, dialogs and holders. Some of them use `d_2.m(300L, view, ...)`, which takes an explicit delay. I plan to route every call site through `ViewUtils.singleClick` in `app.util`, with overloads for view-plus-listener and delay-plus-view-plus-listener. That lets each call site change mechanically without any change in behavior.

The panel-to-index mapping has to stay exactly as it is: second panel gets 0, third gets 1, first gets 2. The comment depends on that, and swapping indices moves actions between rows. I also need to check that `ViewUtils.singleClick` really delegates with the same debounce semantics as the old helper. I should also check whether the `d_2` import is still used here before I drop it. A test should confirm that each panel fires its own PrivacyLinkAction index, and that a rapid double tap fires once.